The dialog in ScreenManager that offers to install Google Play Services copies the activity field into a throwaway local named aux and uses that copy everywhere, both to build the dialog and to launch the store intents. The extra alias adds noise and makes the code harder to read. The install flow should use the activity directly and behave exactly as it does today.

showGooglePlayServicesDialogInstalation takes activity, stores it in a final local aux, builds the AlertDialog.Builder from aux, and calls aux.startActivity in each of the three install attempts. There are three attempts: the http store link pinned to com.android.vending, then the market link pinned to the same package, then the http link with no package. The local was probably meant for the anonymous click listener, which can only capture effectively final locals. An anonymous inner class can also read an outer instance field directly, so the copy is not needed. The one real difference is timing. aux keeps the activity as it was when the dialog was built, while reading the field reads it at click time. I still need to check whether anything reassigns activity after construction. If nothing does, the two forms behave the same.

I'll build the dialog from activity and call activity.startActivity in all three branches. I'll keep the try/catch chain on ActivityNotFoundException, the flags and the setPackage calls exactly as they are. This is the same kind of cleanup as in Game, where a temporary pName and a constant result flag are being inlined. A test should confirm that tapping install still tries the three intents in order and opens the first one that resolves.